The insurance list in InsuranceAdapter loads each row's image through an unreadable chain of calls (c.c.a.b.d, c.e.k_2.a(), q, w). Nobody can tell what it does or safely change it. Rewrite it with the image library's public, named API so the adapter is clear and maintainable. Images must still show the same way.

In getView, the adapter sets the title text and then calls c.c.a.b.d(c.e.k_2.a()).q(images.get(position)).w(vh.image). From its shape this is probably Glide's with/load/into sequence, given an application context from c.e.k_2.a(). The names themselves tell me nothing. I'll use Glide.with(...).load(images.get(position)).into(vh.image) and import com.bumptech.glide.Glide. For the context I'll use FacebookSdk.getApplicationContext(), because k_2.a() looks like it returns the same application-wide context. I still need to confirm that Glide and the Facebook SDK are real dependencies in the build.

A cleaner option would be the parent's context or vh.image.getContext(). That would tie the request to the view's lifecycle, but it changes behaviour. For now I keep an application context so the call does what it did before. FacebookSdk has to be initialised before this adapter runs, or getApplicationContext throws. Other files that use the same c.* helpers probably need the same rewrite. A test should check that each row still loads the image for its position into vh.image when views are recycled.